FidelityFetcher and JsonFetcher repeat the same verbose boilerplate. Each keeps a throwaway local for the URL before opening the connection, and each handler unpacks the message bundle into named variables just to hand one string on. I want this trimmed so the two fetchers read cleanly, with identical behaviour.

In FidelityFetcher's run, the code builds a URL from NavigationState.current.baseUrl plus "fidelity.json" and stores it in a local, location. It then opens the connection from that local and sets the charset and cache options. The handler's handleMessage pulls a Bundle from the message, reads the "message" string into another local, and passes it to listener.onLoaded. None of these intermediates is used anywhere else, so they only add noise. JsonFetcher has the same shape with dataUrl and onDataLoaded, so I'll make the same edit in both files to keep them parallel.

The rewrite inlines new URL(url).openConnection() and calls msg.getData().getString("message") directly inside the listener call. Exceptions still come from the same calls inside the same try. A missing key still yields null to the listener, as before. The Bundle import may now be unused and probably needs a look. No behavioural test is needed beyond confirming the listeners still receive the fetched content.